BridgeConfig's error callback is typed as DispatchLambda, a class from the app's screen package. That ties the bridge configuration to one screen's dispatcher, so other hosts cannot pass their own error handler. The error callback should accept any plain no-argument callback, leaving BridgeConfig independent of screen code.

Today BridgeConfig stores five fields taken as given from its constructor: context, lifecycleOwner, functions, onMessage and onError. Only functions gets a null check, through H9.l_2.g. The onError field is declared as app.address.screen.DispatchLambda, which forces a dependency from this bridge class on a screen-level type, and any caller has to produce that exact type. I'll retype both the field and the constructor parameter to the general kotlin.jvm.functions.Function0 and drop the DispatchLambda import. I'm leaving onMessage's G9.c_2 type alone, because that change isn't needed here.

Other code has to follow. Every call site that constructs BridgeConfig probably passes a DispatchLambda now, and each one needs a look. If DispatchLambda already implements Function0, those sites keep compiling. If it doesn't, they need to pass a Function0 or a wrapper instead. Any code that reads onError and calls a DispatchLambda-specific method has to switch to invoke(). A test should build a BridgeConfig with a simple Function0, trigger the bridge's error path, and check that the callback runs exactly once.